The app's UI test classes each carry their own private copies of the same small helpers. These include walking a view tree for a WebView or for a visible text, tapping a text in the latest dialog, reading the latest toast, and scrolling the home feed to open an item. The copies have already drifted apart. For example, the survey tests call the WebView lookup `systemWebView` and the media tests call it `webView`, and their feed-opening code differs. New tests, such as a share test that must tap a dialog entry and read a toast, should be able to use one shared, consistent set of helpers. The survey tests should keep checking that a feed item opens the survey detail screen.

In this survey test class, `bridge` finds the page's `NativeApi` with a private `systemWebView` that recurses through child views until it reaches an `android.webkit.WebView`. A private `openFromFeed` gets the `RecyclerView` and calls `scrollToPosition(0)`. It then scrolls by 300 each round inside `waitUntil` until `find` sees the title, walks up from the text to the first clickable parent, clicks it, takes `next(main)`, and asserts that the result is a `PTSurveyDetailActivity`. The class also has private `clickDialog` and `find`. The media tests hold near-identical copies of these, and the task tests need `clickDialog` and a toast reader too, so the copies are the problem.

My plan is for the base class to own the lookups: the WebView search as `webView`, the text search, dialog clicking, toast text, feed scrolling and a general `openFromFeed`. In this class I drop the local copies and switch `bridge` to the shared `webView`. That lookup should still find the system WebView under the X5 view, but I need to confirm that the base version recurses through ViewGroups the same way. I could delete `openFromFeed` here entirely, but the class check on the detail screen is what protects these tests. So I keep a thin override that calls `super.openFromFeed` and asserts the class. Because the base method is protected, the override has to be protected or public.

One behaviour differs. The base `openFromFeed` taps through the existing `click(main, title)` rather than the inline walk up to the first clickable parent. I still need to check that `click` finds the title and taps its clickable ancestor in the same way; otherwise the survey item may not open. The base scroll still starts from position 0 and steps by 300, so that part holds. After the cleanup, imports such as `RecyclerView`, `ShadowDialog`, `TextView`, `ViewGroup` and possibly `View` are probably unused here, and I should prune whichever ones nothing else in the file needs.

No new test is needed for the refactor itself. The existing survey tests should still pass, with `bridge` reaching `NativeApi` and every feed open still landing on `PTSurveyDetailActivity`. The media and task test classes have to compile against the same shared helpers.